ArtistDigitalTimeElement's constructor still takes WatchFaceEventBus and ElementPredicate parameters. Other elements, such as StandardTimeElement and LottieAnimation, now take an EventBus and Kotlin Function2 predicates. Callers that build elements the new way cannot pass their bus and predicates to this element. Its constructor should accept the same types so it fits in with the rest.

Today the constructor takes a WatchFaceEventBus plus three ElementPredicate arguments: shouldDraw, visible in ambient mode, and burn-in protection only. It passes all of them straight to the DrawableElement super constructor, along with a new Paint(1), the bounds, the name, null and 384. The element never calls the predicates itself, so only the declared types and imports are in the way. Going by the surrounding files, DrawableElement probably now expects EventBus and Function2. I would rather switch the signature to those types than keep the old ones and wrap or convert them at each call site. Wrapping would keep two predicate types in use and add adapter code.

The argument order into super stays exactly as it is, so each predicate still lands in the same slot. Raw Function2 loses compile-time checking of its type arguments, which is worth noting. Whatever constructs ArtistDigitalTimeElement still needs a look, to confirm it already supplies EventBus and Function2 values. A test should build the element with simple Function2 lambdas and confirm that visibility and drawing follow them as before.